StateUpdater still uses opaque names for its mutable holder: the type y_2 from pl, its field X, and the state setter i(). A reader cannot tell what the click handler does without chasing those names elsewhere. Please express it in terms of the standard Kotlin and Compose types it actually relies on, so the selection-update logic reads plainly. Behaviour must not change.

StateUpdater is a Function0 that captures a ref holder, an index, a two-argument callback, a MutableIntState and a kind. When invoked, it does the same thing for every kind. It stores the current selection, taken from ViewUtils.selectionOf(state), into ref.X. It then calls i(index) on the state. Finally it passes the new index and the stored old value to the callback. From that usage, y_2 is probably just a mutable int box, and i() is probably the int setter. I intend to type the field and constructor parameter as kotlin.jvm.internal.Ref.IntRef, read and write its element field, and call setIntValue on the MutableIntState. This is the natural mapping and keeps the same order: capture the old value, set the new one, then invoke the callback.

The duplicated switch over kind stays as it is, because collapsing it is a separate cleanup. The comment that mentions i(index) needs to say setIntValue. Any code that builds a StateUpdater will have to pass an IntRef instead of a y_2, so I still need to find those callers and check whether y_2 is used anywhere else before I drop the import. A test should check that the callback gets the new index first and the previous selection second, and that the state holds the new index afterwards.